When a list item in the Card104 child view is recycled, two things from the previous item can show through. First, if the earlier item was still fetching its advertisement, that fetch keeps running and can finish after the view has been rebound to a different item. Second, the corner label can show both the source text and the time text at once, because only one of them is ever switched on. Each bind should reflect only the current item.

Right now the ad fetch for an item with no advertisingBody is started with owner?.lifecycleScope?.launch. That coroutine is only cancelled when the owner's lifecycle ends. The view holder reassigns this.body on every bind, but the old coroutine keeps running. It still writes to its captured body and then goes on to bind the ad into the shared views. On a recycled holder, a slow fetch for the old item can therefore land after the new item is shown. I plan to keep the launched Job in a field and cancel it on each bind, right after body and streamList are reassigned and before the early return on a null body. That way even a null bind stops stale work. Cancelling per holder fits better than scoping to the lifecycle, because recycling is the boundary that matters. The fetched result still stays on body, so rebinding the same item later skips the fetch as it does now.

The corner label has the same recycling problem. The "头条" branch sets sourceText VISIBLE, and the other branch sets timeText VISIBLE. Neither branch hides the other view, so a recycled holder that has been through both branches shows both. Each branch should also set the opposite view to GONE.

Tests should cover two cases. One rebinds a holder while its ad load is still pending and checks that the old ad never reaches the views. The other alternates "头条" and non-"头条" items on one holder and checks that exactly one label is visible each time.